AccountRepositoryFactory is written against two single-letter types, c and a, whose meaning is unclear. It should plainly be a standard Dagger factory that takes a standard injection provider for ChatDatabase. That makes it readable and lets it plug into the injection graph like the other repository factories. Its behaviour must not change.

Right now AccountRepositoryFactory implements c<AccountRepository2>. It keeps an a<ChatDatabase> in databaseProvider, and both its constructor and the static create take that same type. The class comment says every get() builds a new AccountRepository2 from the provider's current value and nothing is kept. The trouble is in the types, not the logic. c and a, imported from g.c.c and k.a.a, say nothing about what they are, so anyone reading or wiring the class has to guess. I could put adapters around the existing types, but that adds a layer and leaves the guessing in place. Instead I'll switch the implemented interface to dagger.internal.Factory and the provider to javax.inject.Provider, across the field, the constructor and create.

Sibling factories in this package get the same conversion, so callers can hand them one provider type. I still need to check every caller of create, since it now takes a Provider. I also need to check get() and any @Override comment in it that still names the old type. The construction logic stays exactly as it is. A test should show that two get() calls return distinct repositories, each built from the database the provider returns at that moment.